Image loading through DisplayUtil is written in several different styles across the app. Some call sites use newBuilder/setDefaultImage/setImageView/load, and others use url/target, load/into, source or show. Settle on one fluent form everywhere, including the like-popup avatars, so the loader reads consistently and is easier to maintain.

In HomeNewLikeWindow, the two avatars (fromAvatarView and toAvatarView) are loaded with DisplayUtil.newBuilder(), setDefaultImage, setImageView and load(). Other call sites use obtainBuilder with setImageView/setDefaultImage, or url/defaultImage/target, or load(url).into(view), or source, and finish with display(), load() or show(). The builder has probably collected several aliases for the same operations, so every caller picks a different spelling. I'm settling on obtainBuilder() with setUrl, setPlaceholder and setTarget, ending in display(). UserCardDialogFragment and several adapters already lean that way.

I keep each placeholder as it is: the random large avatar picked from fromUid or toUid. That way the fallback looks the same while the image loads and when the URL is missing. Every caller of the old aliases has to move at the same time, including ones outside this file. It's worth searching for any that remain before the aliases are dropped from the builder. A test or quick check should confirm that both avatars still show the uid-based placeholder and then the loaded URL.